The photo player no longer builds after the shared permission, HTTP client and bitmap-holder helpers were reworked and the media types moved to a new package. It still calls the old permission request, the old metadata lookup on the HTTP client factory and the old field name for the holder's current bitmap. Bring it in line with the reworked helpers so photos load, permission prompts appear and the original image size is read as before.

Right now PhotoPlayer requests storage permission through PermissionHelper.requestPermission, keeps the holder's previous bitmap aside by reading holder.currentBitmap, and looks up a remote item's metadata with HttpClientFactory.getMediaItem, once for the path and once for the href. The rework of these helpers renamed them. Elsewhere the factory's create became createHttpClient, fetchFile became getCacheFile, and MediaItem now comes from the media2 package. My guess is that the permission entry point here is now requestPermission2, the holder field is bitmap, and the metadata lookup is getMetadata. I'll confirm each new name in the reworked classes rather than add compatibility shims back, because the other call sites are being moved to the new names too and one naming is clearer than two.

The logic stays the same. Permission is still requested only when hasPermission is false, and startLoad still runs only if the callback reports it was not canceled. The previous bitmap is still kept so it can be restored if decoding fails, or recycled after a successful load. The original width and height still go into index and offset, with the href item as the fallback when the path gives no size. I still need to check that getMetadata returns the MediaItem type this file imports and that its tags field is still MediaMetadata, and that requestPermission2 takes the same PermissionCallback shape. A test should check that an http photo loads with its original size taken from metadata, that the href fallback is used when the path has none, and that a decode failure brings back the earlier bitmap.